When the baby scale presenter is created before any scale has been paired, which is what the home screen does, choosing height and weight units later has no effect. Once the scale connects, it never receives the unit codes. Unit selection should work no matter when pairing happens.

Right now the init block fills weightUnitMap (kg, lbs, st:lb, g) and heightUnitMap (cm, inches) only when SPUtils reports a non-empty BABY_SCALE_MAC. The home screen builds its presenter before pairing, so both maps stay empty for that presenter's whole life. When the scale connects afterwards and setUnit runs, the lookups probably find nothing, and the device's unit fields never get the right codes. The unit tables are fixed data and do not depend on pairing. Only resetLastRecord really needs a saved MAC, so I fill the maps unconditionally and keep just resetLastRecord behind the check. Re-checking the MAC in setUnit would be a worse fix because it still leaves the presenter unusable until it is recreated.

To test it, I want a Robolectric test that clears BABY_SCALE_MAC, builds the presenter, and injects a BabyDeviceData into babyDevice. Calling setUnit("inches", "lbs") must then set the device's heightUnit to 1 and weightUnit to 6.